The sales user's data collection screen has no test that drives it from start to finish. Nothing checks that it opens from the drawer with its three tabs (Stock, Sales Data, Display). Nothing checks that each tab saves what the user types into that user's records, or that reopening the screen shows the saved sales again. Nothing checks that a buyer's drawer leaves out Data Collection and Attendance. These role-gated forms feed reporting, so a regression in saving, reading back or menu visibility would go unnoticed. I want that behaviour covered.

The test class already exercises several form jobs by logging in through `home(user, password)`, opening drawer entries with `StartApp.drawer`, and reading rows back with `rows` and `clear`. The buyer feedback test is one example. The Data Collection screen, `FormDataCollectionActivity`, hosts a `ViewPager` whose tabs are fragments. The existing helpers deal with whole activities and dialogs. None of them reaches a fragment inside the pager, and none looks at what the navigation drawer offers. So the gap is both missing coverage and a missing way for the test to reach into these views.

Two small helpers are enough. The first, `page`, walks the host's support fragment manager and returns the first fragment of the requested class. If none is found it throws an `AssertionError` that names the class, so a failure says which page was absent. I find fragments by type and not by pager position or tag, because the pager adapter's tagging is an internal detail I don't want to couple to. Type lookup stays valid if tab order changes, and the titles assertion covers order anyway. The second, `drawerHas`, reads the `NavigationView` menu for `R.id.navigation_view` and compares item titles as strings. This lets me show that the drawer is role-gated without opening the drawer at all.

For the buyer, I add to the existing feedback test. It already logs in as buyer, so asserting that "Data Collection" and "Attendance" are absent costs one line each. Adding them there avoids a separate login.

The new test logs in as the sales user and clears `tvSales` and `tvStoreInfo` for userId 103. It sets the device location through the existing `device` helper, probably because the form records position. It then opens Data Collection and checks that the static `mTitles` equals Stock, Sales Data, Display. On the Sales Data tab it types an amount of 1200 and a quantity of 3 into the TCL fields and submits. It asserts one saved row with segment "Premium", tcl 1200 and tclQty 3, the toast "Sales data saved", and the summary label "Amount(1200)". The "Premium" segment is presumably the fragment's default. Pinning it down records that default. On the Display tab it enters the Samsung amount and quantity, saves, and checks the nested `display` object in the store row.

The read-back matters most. I finish the activity, open it again from the drawer, move to the Sales Data tab, and expect "Qty(3)". This shows the fragment loads existing rows on creation and does not just echo the input it was given. After each `setCurrentItem` I call `StartApp.settle()`, since the pager creates or attaches fragments lazily and saves are probably asynchronous.

The edge cases are ordering and leftover data. Clearing at both the start and the end keeps reruns and other tests independent, because both collections are keyed on userId 103. Using `get(0)` on the store rows assumes the Display save creates or updates a single document. That is worth confirming against the fragment's save logic. No production code needs to change. The test depends on the view IDs, fragment class names and `mTitles` as they exist now.